Profile and address screens are full of redundant casts on values that are already correctly typed, such as the avatar URL, real name, and the selected community's name and code. Remove this cast noise so the code reads cleanly. Displayed and stored data must not change.

In Mine2Fragment, once a nickname is present, the code checks the avatar with StringUtils.isNotBlank and loads it with BitmapUtils.bitmap. Both calls cast getHeadPicture() to String. The same pattern appears in MineActivity for getHeadPicture() and getName(). In CityChoise2Fragment, every element taken from cun_location and cun_location2 is cast to CunBean. These casts probably come from the data bean returning Object and from the lists being declared with raw types. Once the bean getters return String and the lists are typed, the casts serve no purpose and only hide what the real types are.

I will drop the casts here and not leave them as harmless extra code. A cast that stays in place would cover up any later mismatch in the types. The bean and list declarations in the other files still need a look, to confirm they now carry those types. Behaviour should not change. A blank or null avatar still skips the image load. A test should check that a non-blank head picture still reaches BitmapUtils.bitmap and that the nickname still displays.